On the withdrawal (tixian) screen, typing a lone decimal point into the amount field, or submitting with only "." entered, crashes the screen. The user should instead see nothing happen while typing, and get the usual "请输入转出金额" prompt when submitting.

Right now the onTextChanged listener on amountEdit returns early only when the text is empty. Otherwise it calls Double.parseDouble on whatever is there. With a numeric or decimal input type, a user can start the amount with ".", and Double.parseDouble(".") throws NumberFormatException, which takes down the activity. The submit path has the same problem: it trims the text into the amount field, then checks TextUtils.isEmpty(amount) and calls Double.parseDouble(amount) <= 0. A lone "." gets past the empty check and throws there too.

The smallest fix is to treat "." like empty text in both places. The listener then returns quietly, and submit shows the existing toast. I could wrap both parses in try/catch, but the only realistic non-number here is probably the bare dot, and an explicit check keeps the intent readable. I should still take a look at whether other inputs such as "-" can reach these parses. Tests should cover "." and a blank field on submit, plus ".5" and "0."; the last two should still parse normally.